BaseActivity is written against types and members with unclear short names: it extends e_2, keeps its delegate as a g_2, types viewModelFactory as x_2, overrides r(), and registers the view model through r.a. A reader cannot tell from this code what the base class, the delegate type or the lifecycle call actually are. That makes the base of every screen hard to review and risky to change. The class should read in terms of the standard AndroidX activity, delegate, view-model factory and lifecycle APIs, with its behaviour unchanged.

Today BaseActivity extends e_2 and implements Refreshable. It holds a lazily built delegate of type g_2, created by o(super.r(), localizationHelper). It overrides r() so every request returns that same wrapped instance. In onCreate, after super.onCreate and createViewModel, it calls r.a(baseViewModel). Read together, these are AppCompatActivity, AppCompatDelegate, getDelegate() and lifecycle.addObserver. So I express them that way: the class extends AppCompatActivity, the delegate is an AppCompatDelegate, the override is getDelegate(), and the view model goes to lifecycle.addObserver. viewModelFactory becomes ViewModelProvider.Factory, which matches the type BaseFragment uses for its field. LocalizationHelper is imported from the localization package; I still need to check that the class really lives there.

I could keep the short names and add comments, but the override has to line up with the real getDelegate for AppCompat to pick up the wrapped delegate. Naming it plainly makes that link obvious. I keep the lazy initialisation as it is. localizationHelper is only set during injection in attachBaseContext, and the delegate must not be built before that. The lazy also keeps repeated getDelegate calls returning one instance. The observer is still registered only after createViewModel, so subclasses can still rely on the activity being set up. The wrapping function o keeps its unclear name for now. Subclasses that touched r() or the x_2 field probably need a look.

A test should check three things. Two calls to getDelegate return the same instance, and that instance is built from the localization helper. baseViewModel is added as a lifecycle observer once onCreate finishes. Injecting viewModelFactory as a ViewModelProvider.Factory still works.